The image-upload callback hands its listener untyped data, so every caller has to cast the result themselves to get at the uploaded images. I want the listener to receive the list of upload results with a proper type, so callers stop casting and the compiler catches mistakes.

Today DataCtrlUploadImgCallback extends OkJsonCallBack<NetEntity<*>>. Its listener takes Any?, and a comment says the listener must do the cast. On code 200 it forwards response.body().data. On any other code, and in onError, it passes null. Because the body's element type is a star projection, nothing tells the JSON layer what to parse data into. I'm typing the whole chain as NetEntity<List<UploadImgBean>>, which also types the listener as (List<UploadImgBean>?) -> Unit. I'm doing the same for the sibling callbacks so they all follow one pattern, rather than adding casts at each call site. The stale comment goes.

Probably OkJsonCallBack takes the target type from the generic superclass, so the declared type matters for parsing as well as for the signature. That still needs a check. Every call site that builds this callback and casts its argument has to be updated. The null behaviour stays as it is. A test should check that a 200 reply yields a typed list of UploadImgBean, and that a non-200 reply or an error yields null.